The home tab fragment is hard to follow because its names say nothing about what they do. Loader methods are numbered, and one name is overloaded for two unrelated jobs: paging the product grid and filling a home category row. The paging flag has a misspelled name. The slider view is called an item picker, and views and layout managers carry leftover numeric suffixes. I want every method and field in this fragment, and the matching names in related screens, to describe its purpose. Behaviour must stay exactly the same, so that the next person can change the paging or loading logic without first decoding it.

Today onCreateView on page 1 calls init2, then slider2, load_stories, load_Product1, load_Product2 and load_Product3. After that it calls load_Product4(cod, recyclerView) twelve times, once for each category row. On page 3 it binds recyclerView8 with gridLayoutManager9 and calls load_Product4(rootView). A scroll listener calls that method again whenever the list is scrolled down while the boolean chek is false and the end of the list is visible. The paging callback creates ProductHomeAdabter2 on the first page and calls notifyDataSetChanged on later pages. The category page reuses gridLayoutManager9 together with recyclerView9. The banner Slider lives in Holder.itemPicker.

None of this is wrong at runtime. It is just opaque. The worst case is load_Product4: the two overloads share a name but do different things. One pages the grid from a server-supplied offset. The other fills a fixed row chosen by cod through HomeCategory1. Anyone reading a call site has to check the argument types to know which one runs. "chek" hides the fact that it is an in-flight guard. "itemPicker" suggests a picker widget, not a banner slider.

I will rename, not restructure. It is tempting to fold the near-identical Retrofit loaders into one helper, or to merge the twelve category calls into a loop. Either would change code paths I would then have to re-verify. A pure rename keeps the call order and the callbacks identical, so review comes down to checking that each new name fits its body. I will name the loaders after the row or endpoint each one fills: slider, new, visited, random and best products, the category row, and the paging page. I still need to confirm each pairing against the request it makes, because load_stories probably fills the new-products row despite its name. The flag becomes a "loading" guard. The slider field becomes "slider", and I will use the same name in SingleProductActivity's holder and in MainSliderAdapter's constructor, so the concept reads the same everywhere. The grid layout manager gets a name that describes its two columns, because page 3 and the category page both use it. Its two recycler views get names for what they show.

Several comments refer to the old names. One says init2 must run before the loaders. Another says the flag is reset only in load_Product4(View). A third says ProductHomeAdabter2 must already be set. These have to be rewritten, or they become misleading in a new way. The adapter field is declared with a fully qualified type. Since the same method already calls new ProductHomeAdabter with the simple name, a lower-camel field using the simple type name resolves without trouble. These loaders are public, so I must search the project for outside callers of the old names before removing them.

There is one behavioural detail I will not touch in this pass. The guard is reset only when a non-empty page arrives, so an empty page or a failed request leaves paging stopped for that view. The renamed comment should describe this accurately. Any change to it belongs in a separate, deliberate piece of work, not hidden inside a rename.

For testing, the build must compile with no references to the old names left anywhere. On page 1 the slider still has to be bound before its indicator style is set, and all twelve rows must fill. On page 3 the first page must create the adapter, scrolling to the end must append exactly one further page per request, and an empty first page must show the empty adapter. The category page must still show its two-column grid.